The static fields on Main have misleading names. `Main.loader` holds the menu screen and `Main.player` holds the event/script runner. This makes the game code and the tests hard to read and easy to misuse. The fields should be named for what they actually are, and behaviour should not change.

Right now the menu screen is reached through `Main.loader`. Its `selected` field drives the highlighted item in `drawCentered`, and it is the screen passed to `setScreen` for pause, death and startup. The `EventRunner` is reached through `Main.player`, which runs scripts, paints map events and holds `counters`, `scriptIndex` and `mapCells`. Neither name says what the object is: "player" suggests the character, whose stats actually live in `gameState`, and "loader" hides that this is the menu. I'll rename them to `Main.menu` and `Main.events` instead of adding aliases, so only one name survives and readers aren't left guessing.

Every reference has to follow. That means `GameView`, the two death paths in `EventRunner`, the `Phone` test helpers and each test class, and probably other files I still need to check. This is a pure rename, so the existing tests should keep passing unchanged apart from the names. For example, the menu test should still expect the selection to wrap to 3 on UP, skip the confirm item while points remain, and leave `Main.map` null.